The window controllers can only be told about dismiss timeouts, cover and CES service events, and layout changes. They also need to hear about the window pausing, resuming, refreshing, suspending and releasing, and about its keep timer being started, restarted or reset. Without that, each controller can't react to those lifecycle moments through the shared contract.

Today ControllerCallbacks is an interface made entirely of default no-op methods. It covers the dismiss timeouts, the cover and CES service events, and updateViewLayout. A controller overrides only what it cares about. The window's pause/resume, refresh, suspend, release and keep-timer handling has no place in this contract. So whatever dispatches those events probably has to reach controllers by some other route, and that still needs a look.

I'll extend the same pattern with onWindowPaused, onWindowResumed, refresh, suspend, release, startKeepTimer, restartTimer and resetTimer, all as empty defaults. Existing implementers then keep compiling, and they ignore the new events unless they opt in. A separate listener interface would split the contract for no gain. I'll also update the class comment to list the new callbacks. The callers that fan these events out to controllers, and any controller that should act on them, probably change alongside. A test should check that a controller overriding nothing stays inert when each new callback fires, and that one overriding, say, resetTimer receives it.